The ResultCallback2 callbacks in the pay flow name their ApiResponse parameter `bindResult`, a leftover that suggests an account-binding result, not a third-party-pay user check or an order lookup. Elsewhere the status code goes by `requestCode` or `code`. Readers misread what these callbacks receive. Parameter names should describe their contents consistently, with no change in behavior.

In PayCallbackHolder, the two `requestThirdpayUser` callbacks (one in the path near `checkOrderThenPay`, one in the retry path) take `(int code, NetRequestManager.ApiResponse bindResult)`. They check whether `bindResult.result` equals `stateYes`. That decides between `startGooglePay` or `openMainDialog("paythirdone")` and the other branch. The first callback also logs the response. Nothing here binds anything, so the name misleads. I'll rename the parameter to `response` and keep `code`, which these callbacks already use. The PayPalHelper callbacks also use `requestCode`/`bindResult`, so I'll give them the same `code`/`response` pair for consistency.

This is a pure rename of local parameters. Every reference inside each anonymous class body has to change with it: the log concatenation, the `.result` comparison, the `order_id` put, and the `ErrorMessages.getErrorMessage` call. Otherwise the code won't compile. In PayPalHelper a callback is nested inside another callback, and both use the same parameter names. The inner one already shadows the outer pair, and renaming both to `code`/`response` keeps that shadowing. Lambdas are not involved here, but I should make sure no inner reference was meant to reach the outer `bindResult`. No test is needed beyond a build and a smoke test that the branching on `stateYes` and `code == 0` still behaves as before.